The add/edit arrival screen no longer builds against the rest of the app. Its view-binding references use field names that no longer match the layout. Its option-dialog callbacks, date/time pickers, server-time helper and presenter-view overrides expect older signatures. The goal is for the screen to compile and work as before. The same edit boxes should feed the same request fields ("remarks", "notes", "appeal", "controversy", "paymentAbility"), with the same character counters. Pickers should show the same options and formats. This matters because the screen is how staff record customer arrivals, and right now it blocks the build.

The activity currently refers to the case-summary, notes, demands, dispute-points and payment-ability boxes as edtRemarks, edtNotes, edtDemands, edtDisputePoints and edtPaymentAbility, with counters tvMaxTxtNum through tvMaxTxtNum4. The binding now exposes these views as appCompatEditText2 through appCompatEditText6, with counters textView2 through textView6. The mapping has to be exact. Remarks/case summary is appCompatEditText2 with textView2 and a limit of 1000. Notes is appCompatEditText3 with textView6. Demands, dispute points and payment ability are appCompatEditText4, 5 and 6 with textView3, 4 and 5, each limited to 100. The same names must change in every place that touches them: the reset block, the scroll touch listener, the submit params, the validation, the field echo, info echo and onBackPressed. Otherwise "appeal" could end up filled from the wrong box.

The option dialogs now hand their callback untyped values: id, label and sub-options arrive as Any?. I can't just retype the lambdas, so each one gets idAny/labelAny/subAny parameters. Id and label are converted with toString(), and a null becomes "". That matches how the id fields were already treated as plain strings. Where sub-options matter (proxy method, risk level, law firm teams), I cast subAny to List<KeyValueBean>? with an unchecked-cast suppression. The cast is unchecked, so a wrong element type would only fail later, on use. That is probably acceptable because the dialog is fed the same option lists we pass in. The customer-situation dialog is a separate case. It now takes a mutable list and a parameter named function instead of onConfirm, and its id can be null, so I fall back to "" there too.

The time pickers use calls with unclear one-letter names such as i1.a, .s, .f and .o. The readable builder API from the picker library, which the presenter already imports, does the same job. So I rewrite both pickers with setType, setCancelText, setSubmitText, build and show. The date picker also needs setSubCalSize, setTitleSize, setContentTextSize, setTitleText, setLineSpacingMultiplier, isCyclic, isDialog, setDate, setRangDate, setLabel and isCenterLabel. I carry the existing values over one to one: sizes 18, 18 and 15, spacing 2.4f, a range from today to ten years out, and the same labels. DateUtils2.getServerTime() now returns a Date rather than millis, so the two calendar assignments take its time value.

On the view side, showInvitationList now receives List<Any>?, so I cast to List<CategoryBean>? inside. showInvitationResult takes non-null code and message. childCategoryList is probably a read-only list held in a var now, so I build the tree by reassigning with plus instead of calling add. That creates a new list per child, which is fine for small category trees. The status-bar call used isFitsSystemWindows(), which no longer resolves. I'm passing false, but whether the layout relied on fitting system windows still needs a look on a device.

I considered restoring the old names in the layout and the dialog helper instead. Other code has already moved to the new signatures, though: the presenter's dict loaders, the view interface defaults, and the new category-selection screen. Adapting this one activity keeps everything else stable.

A test should pin down a few things. Submitting with each text box filled must put the right text under "remarks", "notes", "appeal", "controversy" and "paymentAbility". The counters must cap at 1000 and 100. The case-summary check must still reject fewer than 100 non-whitespace characters. A dialog selection with a null id must store "". The date picker must open on today, with its range ending ten years later.